The camera screen is wired to a camera view through short, opaque lifecycle calls (C, D, E) and listener types from a bare `listener` package. It should work against the camera library's own public API instead: its listener interfaces and its plainly named lifecycle methods. That keeps the screen building and readable against the library, and makes pause, resume and teardown obviously correct.

Right now CameraActivity imports CameraResultListener, ErrorListener and RecordStateListener from a top-level `listener` package. In onDestroy, onPause and onResume it calls cameraView!!.C(), D() and E(). It is unclear what those single letters stand for. Their order only suggests they map to destroy, pause and resume, and anyone reading the activity has to guess that. The recording callbacks, such as recordSuccess(url, firstFrame), are passed through setJCameraLisenter.

I'm moving to the library's com.cjt2325.cameralibrary.listener package. CameraResultListener becomes JCameraListener, and ErrorListener and RecordStateListener keep their names under the new package. The lifecycle calls become onDestroy(), onPause() and onResume(), and each lifecycle hook keeps calling super first, as it does now. I'm not wrapping the view in an adapter. The screen just needs to talk to the real API, and the existing override signatures such as recordSuccess should already match JCameraListener, though I still need to check that against the library. The layout XML and the build dependency probably change alongside this, since the synthetic cameraView has to resolve to the library's view class. A manual check should confirm that capture and record callbacks still fire, and that pausing, resuming and leaving the screen release the camera.